A cart line (Talabet) does not come back intact after passing through a Parcel, for example when it is handed between screens. Its type and price come back wrong, and so can the fields after them. Every field must survive the round trip unchanged.

In Talabet's writeToParcel, the price is written as a double before the type string. The reading side probably expects the type first and the price after it, since swapping just these two is enough to fix it. A Parcel has no field names, so a mismatch like this makes the reader take string data as a double and the reverse. Everything after that point is then read out of step, so edit and description are probably affected too, not only the two swapped fields. I move the price write to come after the type, between type and edit, so the writer matches the reader. The problem is one swapped pair in writeToParcel, and changing only that keeps the reading constructor and CREATOR as they are.

ParcelTest already has a throughParcel helper, so the test sends one line through it using Talabet.CREATOR. I give every field its own value, so a swap shows up as a failure: id 101, quantity 2, a price of 10.0 and edit 1. I include an extra string with parentheses, and I check every getter on the copy. The price is compared with a delta of 0.